When a photo upload fails while a user posts a goods evaluation, the wait dialog stays on screen and nothing tells the user what happened. A failed upload should close the dialog and show a short "upload failed" message. The upload retry limit configured for OSS also never takes effect and should.

The upload callback's onFailure is empty. Once the upload is started, the only thing that dismisses the wait UI is presumably the success path, so a failure leaves the spinner up with no feedback. In onFailure I call TDialogUtil.dismissWaitUI() and then ToastUtil.showShort(mContext, "上传失败！"), matching the success handling. Whether onFailure runs off the main thread needs a look. If it does, the dismiss and the toast may need to be posted to the UI thread.

Separately, the method builds a ClientConfiguration, conf, and sets setMaxErrorRetry(2). But the OSSClient is constructed without it, so that setting is ignored. I pass conf into the OSSClient constructor. The client is still rebuilt on every call, and I keep it that way to limit scope. Two things are worth testing: a forced upload failure should clear the dialog and show the toast, and retries should stop after the configured count.